The activities and their instrumentation tests still wrap nearly every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(AdView)` or `(GridView)`. These casts are redundant now that the lookup returns the target type, and the IDE and lint flag each one. The warnings bury the ones that matter and make the view-binding blocks noisy. The wanted outcome is view lookups with no redundant casts across the share, home and edit screens and their tests. Nothing the app does at runtime should change.

In `ActivityShare.onCreate`, every view reference is obtained through a cast `findViewById`. That covers `llShare`, `llBack`, `mAdView2`, the nine `nameapp` text views, `rateapp`, `homebtn`, the six `appoffline` images and the preview image `img`. The `DownloadXML` task binds `app1` to `app9` the same way before starting a `DownLoadImageTask` and attaching a click listener to each. `ActivityHome`, `ActivityEdit` and the tests for the home and edit screens follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers the type from the assignment target and every one of these casts is redundant. Lint marks each one, and the share screen alone has thirty. That volume is the real problem: a genuine warning elsewhere in the file is easy to miss. This probably relies on a compile SDK new enough to provide the generic signature. I still need to check the build configuration, although the redundant-cast warnings themselves suggest it already is.

The fix is to drop the cast wherever the call is assigned to a typed field or local, or returned from a method with a declared type. I am not going to change the declared types to `View` or introduce a binding helper. Either would change more than the warnings ask for and would lose the specific types that later calls like `setText` or `setImageURI` need. Inference keeps the declared types exactly as they are. Runtime behaviour is identical, because the erased generic still inserts a checkcast at the assignment. A layout whose view does not match the declared type would fail with a `ClassCastException` in the same place as before.

Not every cast can go. When the lookup is the receiver of a method call, the compiler has no target type to infer from. `((RecyclerView) findViewById(R.id.rvFonts)).setAdapter(...)` in `ActivityEdit` is that case, so its cast stays. Calls like `home.findViewById(R.id.recomment_row1).getVisibility()` in the home test never had a cast and only need `View` methods, so they stay as they are. The `this.findViewById` form for the preview image infers just as well as the bare call. The small `text(Activity, int)` helper in the home test can drop its cast too, because its `TextView` return type supplies the target.

This is mechanical, but it has to be applied consistently across the share, home and edit activities and the home and edit tests. Other activities in the project may carry the same pattern, and I will sweep for remaining casted `findViewById` calls so the warning count actually goes down. While doing it I need to make sure I only touch the casts and not the listeners, the `DownLoadImageTask` calls or the connectivity-dependent visibility logic next to them.

There is no new behaviour to test. What matters is that the existing tests still compile and keep asserting the same things. The home test checks that the recommended rows show or hide by connectivity, that the `nameapp` labels are filled from the feed, that icons load, and that with no feed `app1` has no drawable and no click listener. The edit test checks grid taps, stickers being added to the frame, and the overlay turning visible. Those tests passing unchanged, with the casts gone from them too, is the evidence that nothing shifted.